TwoTextSectionsData exposes its config holders directly. Its view binder and other callers have to reach into layoutConfigHolder and bgConfigHolder to read layout and background settings. Other snippet data classes are moving to plain layout and background config properties that can be read and assigned directly. TwoTextSectionsData should present the same surface, so binders and result handlers can read and copy these configs without knowing about holders.

Right now TwoTextSectionsData overrides layoutConfigHolder and bgConfigHolder from LayoutConfigurable and BackgroundConfigurable. So TwoTextSectionsVR reads item.layoutConfigHolder.value and item.bgConfigHolder.value. The interfaces now ask for layoutConfigData and bgConfigData properties instead; ReviewCardData is being reworked the same way. BannerImageVR is moving to read layoutConfigData and bgConfigData directly, and FragmentResultHandler to read and assign them directly. I'll keep both holders as plain body properties, no longer overrides. Keeping them in the class body, as the doc comment says, leaves them out of equals and hashCode, and each instance still gets its own. I'll add overriding var properties whose getters and setters pass through to the holder's layoutConfigData and bgConfigData. Storing the data in new backing fields would duplicate state and risk the holder and the property disagreeing.

TwoTextSectionsVR then has to call applySizeConfig(item.layoutConfigData) and applyBackgroundConfig(item.bgConfigData). A test should check that assigning layoutConfigData on one instance shows up through its getter. It should also check that it doesn't change a copy's equality or another instance's config. Copies get fresh holders, so configs have to be carried over by hand, as FragmentResultHandler does.